The mock-server toggle in our debug tooling calls network-library entry points whose names say nothing: a one-letter singleton accessor, overloaded one-letter methods, and a callback whose success and failure methods share one name. Readers cannot tell "register a URL" from "turn mocking on". I want registering, enabling and disabling the mock to go through clearly named calls with the same behaviour, so the debug flow can be read and maintained.

Today NetworkMockHelper registers a mock URL with g_2.a().a(str, callback). The callback's success method a() marks mock enabled, calls g_2.a().a(true, false), records the URI for analytics, saves the URL and shows "注册mock成功". Its failure method a(String) shows "注册mock失败" plus the message. The disable path calls g_2.a().a(false, false), then clears the saved URL and state. Nothing in these names tells what the two booleans mean or which overload does what. I am putting a named MockManager in com.dianping.nvnetwork, with getInstance(), register(url, RegisterCallback with onSuccess/onFailure), setMockUrl and setMockEnabled(enabled, force), and pointing this helper at it. Both call sites keep passing force as false, so the debug tunnel is not forced.

In register, I accept only an http or https URL that has a host, and keep only scheme plus authority as the base URL. An empty or malformed string calls onFailure with "invalid mock url: " plus the URL, so the helper never marks mock enabled. MockRetrofitProvider and MovieNVCallFactoryImpl also set the mock URL, so they need the same rename, along with their retrofit factory types. Tests should check that a bad URL only reaches onFailure, that a valid one reaches onSuccess, and that disabling leaves isMockEnabled false.